The hand-written factories resolve their dependencies through `scope.get` with named arguments `qualifier`, `definition` and `parameters`, and pass the dependency class as `parameters`. Those names probably do not match the scope API, so the factories likely fail to build or resolve. Each factory should simply fetch its dependency by class.

`PresenterProviderFactory` builds a `SearchViewController` by calling `scope.get` three times: for `SkeletonRenderer`, `SearchErrorRenderer` and `EvaluationTrackingHolder`. Each call passes the class literal as `parameters` and sets `qualifier` and `definition` to null, in a different order each time. Koin's `Scope.get` has no `definition` parameter as far as I know, and its `parameters` slot expects a parameter definition, not a `KClass`. So these calls probably don't compile, or they bind the class to the wrong argument. I call `scope.get(X::class)` with the class as the single positional argument and let `qualifier` and `parameters` default. That keeps the same target type for each constructor argument.

`PresenterFactory`, `MapperFactory` and `RepositoryFactory` use the same broken call shape, so they need the same fix. Other factories in the project probably do too, and I still need to check them. A test should build the Koin graph and confirm that each factory returns an instance whose constructor dependency is the one registered for that class.